The utility that turns our feed model into ROME syndication objects has misspelled names. The class says "Roma" where it means the ROME library, and its feed-building method says "Sync" where it means "Synd". This makes the code harder to find and read. The class, its method and every caller and comment that mention them should use the correct spelling. Behaviour should not change.

RSSOutputHelper in AbstractAction sets the response encoding to UTF-8 and the content type to application/rss+xml. It then builds a SyndFeed through the autowired rssFeedRomaUtil.getSyncFeed and writes it with the SyndFeedOutput from getSyndFeedOutput. Both names are typos. "Roma" stands for the ROME library, and "getSyncFeed" stands for producing a SyndFeed, which is also what its sibling getSyndFeedOutput is named after. I rename the class to RssFeedRomeUtil and the method to getSyndFeed, and I move the file to match. I considered leaving a deprecated alias with the old names, but it has no value here. The class is an internal Spring @Component, injected by type, so outside code probably does not depend on the old names.

The field in AbstractAction changes name along with its type. The header comment of the util class mentions getSyncFeed, and the comment on the LinkRssFeed channel type mentions RssFeedRomaUtil, so both need updating. I still need to search the project for other uses: subclasses of AbstractAction, other injection points, tests, and any XML bean configuration that names the class as a string. A compiler check would miss that last case. A test should pin down that getSyndFeed still returns a SyndFeedImpl for a null argument, and that a populated LinkRssFeed still maps its channel fields and items as before.